When a signed-in user's access token has expired, opening their saved payment cards can show an empty list. That endpoint also answers guests, so a stale token seems to be treated as no login rather than triggering the usual refresh and retry. Stale tokens there should be refreshed and the user's own cards returned, as already happens for the profile call.

The existing `anExpiredTokenIsRefreshedAndTheCallRetried` test only covers the profile call. That route presumably rejects an expired token outright, so the authenticator refreshes and retries. The saved-cards route, `getPaymentCard` under the payment base URL, also serves guests. My guess is that an unrecognised or expired bearer token is quietly treated as a guest there, so no 401 comes back, the authenticator never runs, and the reply is an empty card list. The real fix is in how that endpoint, or the client around it, handles a stale token versus a missing one, and I still need to check which side decides. Giving guests a separate code path in the client would just hide the problem. A stale token should fail as an auth error, not fall through to guest handling.

To test this, the user needs a real card first. So after sign-up I store the genuine auth and refresh tokens, save a card ending 4242, and only then swap in "expired". Once the profile round-trip has rotated the refresh token, I set "expired" again with the current `dataUtils.refreshToken`. Then I call `getPaymentCard` and assert that the first card's last4 is "4242". An empty guest list would fail that assertion.